When tapping an internet track whose MP3 address answers with something other than OK (for example 204 No Content), nothing plays, yet the app reports no error. Likewise, downloading such a track enqueues nothing and shows no toast. Users are left with no feedback. The play error should appear, and so should the "Ошибка загрузки!" download error, whenever the MP3 address check fails or the player is missing. In both cases the screen must stay touchable afterwards.

In PlayInetMP3, doInBackground fetches the MP3 address from the JSON and checks the status message of that address. Both sides drop their first character and are interned, so == compares text. If this check fails, or if indexActivity.mp is null, nothing plays. isError stays false, so onPostExecute takes the success branch. The existing comments say this outright. DownloadMP3 has the same gap: a non-matching status enqueues nothing and shows no toast. The fix that fits the existing flow is to set isError = true in the else branch of the status check, and in the else branch of the mp null check. That way onPostExecute's current error handling shows the play error and restores touch.

I keep the cover-art read after the null-mp branch unchanged. It runs either way, and the error flag already decides the outcome. Setting the flag is better than returning early, because early return would leave isError false, so onPostExecute, which still runs after doInBackground returns, would take the success branch. DownloadMP3 needs the matching else branch, and the comments in both classes need updating. Tests should pin down an "empty hall" lookup whose address answers 204. Playing it should toast R.string.playError. Downloading it should toast "Ошибка загрузки!". In both cases the window must not keep FLAG_NOT_TOUCHABLE. The download test then resets the toast shadow before the site-down case.